Clean up redundant conversions in the game screens. There are casts on values that already have the right type, and String.valueOf calls wrapped around text that is already a String. They add noise and compiler or IDE warnings without changing behaviour, so they should go, and the displayed text must stay exactly as it is.

In E3's piece-clearing loop, LTIterator.next() is cast to E3Pieza. LTIterator appears to be a typed iterator, since its result is assigned straight to fich in the replacement, so the cast only adds a warning. In the timer label, df.format(Math.floor(seconds)) already returns a String. Wrapping it and the "s" suffix in String.valueOf is a no-op: concatenation already produces a String, and valueOf of a String returns that same String. I can drop both the cast and the wrapper. The resulting text, something like "2m:05s", stays identical.

The same String.valueOf(df.format(...)) pattern occurs in MenuScreeN, both where the labels are built and in the per-frame setText calls. I'm removing it there as well so the screens stay consistent. Other screens probably have the same idiom and still need a look. There's no behaviour to test beyond confirming that the timer and menu labels still render the same strings and that everything compiles without the cast.